Callers of the cart adapter, and of goods detail data, have to cast what they get back: getData() results are cast to List<GoodsCartBean>, and cover entries are cast to String. These casts are noise and hide type errors. Make the types flow through so that call sites need no casts.

Right now, when the adapter loads the goods image, it casts getCovers().get(0) to String. In the activity, two loops cast goodsCartAdapter.getData() to List<GoodsCartBean> before iterating. The casts suggest that getCovers() and the adapter's getData() return raw or loosely typed collections. The likely cause is a raw List in the bean or base adapter, even though GoodsCartAdapter already extends BaseSwipeAdapter<GoodsCartBean>. Rather than keep casting at every use, I want the declarations themselves to carry the element type, probably List<String> for covers and List<T> for getData in BaseSwipeAdapter. Then the casts can simply go.

Those declaration changes live in other files, and I still need to check every caller of them for other raw uses. Behaviour stays the same. The image call still needs at least one cover, as the existing comment says, and still shows the first with "-thumb". A test is mostly the compiler: it should build without unchecked-cast warnings at these sites, and the cart should still show thumbnails and submit ids in adapter order.